The car media service is harder to read than it needs to be. When it builds the "profiluri" and "talkgroups" browse lists, it casts the repository values to lists, which brings unchecked-cast warnings. Session teardown also keeps two local names for the same session object. I want this tidied with no change in behaviour: the same browse items, the same release order on destroy, and no unchecked casts. The media session callback should get the same cleanup.

In the "profiluri" and "talkgroups" cases, `CarService` loops over `ProfileRepository.INSTANCE.getProfiles().getValue()` and `TalkgroupRepository.INSTANCE.getTalkgroups().getValue()`. It casts each to `List<Profile>` and `List<Talkgroup>` first. Dropping these casts only compiles cleanly and stays correct if `getValue()` already returns the typed list. That probably holds now, but I still need to check the repositories' declared types. If it holds, the casts are noise and the source of unchecked warnings, so I drop them. I don't add a wrapper or helper, because that would only move the same cast somewhere else. The same reasoning applies in `MediaSessionCallback`. There the profile loop cast goes, and so does the `(String)` cast on `OperatorSettings.INSTANCE.getCallsign().getValue()`. Once nothing in that file uses `List` any more, its import goes too.

In the destroy path, the session's `b` field is cast to `m_2` and stored as `compatSession`. It is used once to kill `e`, then copied into `impl` for the rest of the release. I collapse this into a single `impl` local. The order has to stay exactly the same: kill `e`, clear the callback handler by reflection on SDK 27 only, then `setCallback(null)`, clear `impl.b.b`, and release. I also drop the comment that only repeats those calls. Tests should confirm that both browse lists produce the same media items, and that onDestroy still follows that release order.